In AllFenleiActivity, the second parameter of getPublishList is named oderType, but it actually holds the city name sent as city_name to /PublishList. The Javadoc has to warn readers about this. The parameter name should say what it carries, so the call is readable and harder to misuse.

Right now getPublishList(String c_id, String oderType) builds a GET to "/PublishList" with a fixed type of "1". It passes oderType as the city_name query parameter and c_id as c_id. The doc comment admits that "despite its name" the argument is the city. The name looks like a misspelled "orderType", so a caller could easily pass a sort or order value where a city name is expected. I'll rename the parameter to cityName and update the one place inside the method that uses it. I'll also drop the apologetic sentence from the Javadoc and keep only the note that type is fixed at "1".

This is a local parameter rename, so callers inside the class need no edits, and the request and its handling stay the same. I'm not renaming the method or reordering its parameters, because that would touch every call site for no behavioural gain. Callers in the class that build this argument are probably already passing a city and still need a quick check. A test, if anyone adds one, only has to confirm that the value given as the second argument ends up as city_name in the request.